The hyperlink wrapper in vba.word, its collection wrapper, and the document story all depend on two model classes whose class and method names say nothing: a_2 and a7, with getters and setters called d(), c(), b(), f(), e(), k() and h(). Anyone reading Hyperlink has to open the model class to learn that c(address) sets the address, or that c(begin, length) on the collection deletes links. The model classes and their methods should have names that say what they are and do. The behaviour should stay exactly as it is, so maintenance becomes easier without any new risk.

Hyperlink holds an a_2 for the link and an a7 for the collection that owns it. It forwards everything through single-letter methods. d() and c(String) read and write the address. b() gives the name, which is the address followed by '#' and the sub-address when there is one. f() and e() handle the screen tip. k() puts a subject on a mail link, replacing any existing "?subject=" part. h() returns 0 for a link on text and 1 for a link on a shape. On the collection, d() returns the links sorted by start offset, c(start, length) removes the links that lie fully inside that span, and a(...) adds a link. The code works, but nothing can be understood without reading both model classes, and the comments in Hyperlink have to make up for the names.

I will rename the classes to MHyperlink and MHyperlinks, following the M-prefix that MTextStory and MSection already use. The methods get plain accessor names: getAddress, setAddress, getName, getScreenTip, setScreenTip, setEmailSubject, getType, and add, getLinks and remove on the collection. I considered an alternative: keep the old names and add delegating methods with readable names. I rejected it because it leaves two APIs to keep in sync and does not help the readability of the model classes themselves. A straight rename keeps every method body as it is, so behaviour cannot drift.

The rename has to reach every user of these classes. In Hyperlink, delete() calls remove(begin, end - begin), so it still passes a start and a span. In Hyperlinks, add(), getCount() and item() change, and the comment about a null array moves over to getLinks(). MTextStory needs its field and getHyperlinks() return type updated. Other code in the project may still import b.u.d.a_2 or b.u.k.a7, and I still need to search for those before the build is clean.

Since this is a rename, the build compiling is most of the check. A test should still pin the behaviour through the wrappers. It should check that getName joins the sub-address with '#' only when the sub-address is non-empty. It should check that setEmailSubject replaces a subject instead of adding a second one. It should check that getType returns 1 for a shape anchor. Finally, it should check that delete removes a link spanning exactly its range and leaves the other links, as seen through getCount.